The per-view-model component does not fit the contract that Hilt's view-model factory expects. Its two map methods have unclear one-letter names, and the assisted-map method builds an empty map and then discards it instead of returning it. The provider map is keyed by short, unclear strings, not by view-model class names. The saved-state argument also has an unclear type. I want the component to expose both maps the way Hilt reads them: providers keyed by each view-model's fully qualified class name, and an empty assisted map. Then Hilt can resolve and build every view model it lists.

Today `ViewModelFactoryComponentImpl` implements `HiltViewModelFactory$ViewModelFactoriesEntryPoint` plus a `ComponentMarker` interface. It holds 24 `SwitchingProvider` fields and a `savedStateOwner` of type `b1_2`. Its `b()` is void: it assigns `Collections.EMPTY_MAP` to a local and drops it. Its `a()` casts the entries of an `IndexedBuilder(25)` to a LinkedHashMap and puts the 24 providers under keys like "ke.p" and "zf.c0". It wraps the result unmodifiable and returns it inside a `ClassKeyMap`. It is unclear what those keys or the `ClassKeyMap` wrapper refer to, but they are not class names.

The need comes from how Hilt's factory consumes this component. It asks for the view-model map and the assisted map through the nested `HiltViewModelFactory.ViewModelFactoriesEntryPoint` interface, by the names `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. The assisted map has to be returned, not computed and thrown away. The provider map's keys have to be the view models' class names so a lookup by class lands on the right provider. The saved-state value passed in is really an `androidx.lifecycle.SavedStateHandle`, so I type the field and the constructor parameter that way. The component should also declare itself a `ViewModelComponent` and `GeneratedComponent` rather than the unclear marker.

I could keep the in-house `ClassKeyMap` and `IndexedBuilder`. But the sibling `ActivityComponentImpl` is moving to dagger's `LazyClassKeyMap` for its own keys, so the two sides must agree on representation. I build a plain `LinkedHashMap(25)` directly and return `LazyClassKeyMap.of(map)`. Insertion order still matters. The comment already ties these 24 keys to the activity component's key list in the same order. `ViewModelFactoryComponentImpl` assigns ids 0 to 23 in field order, so the string put under each key must name exactly the class that the provider's id builds. For example, id 0 builds `app.ui.shared.ServiceViewModel`, so "app.ui.shared.ServiceViewModel" maps to `kePProvider`.

The class names need care. There are three plate-search view models: `camera.PlateSearchViewModel`, `app.carsearch.ui.PlateSearchViewModel` and `app.carsearch.ui.PlateSearchViewModel2`. There are also two `AuthViewModel`s, in `app.viewmodel` and `app.navigation2`. Only fully qualified names keep these distinct; a simple-name key would collide and silently overwrite an entry. The `isEmpty()` branch stays, though with 24 puts it never yields the empty map. The unmodifiable view is kept. Only ids 7 and 22 read `savedStateOwner`, so the type change matters to those two providers and should be checked there.

The same renaming has to land consistently elsewhere. `ActivityComponentImpl` needs its key method and its factory-factory method on the real Hilt names, with keys in the same order as this map. `SwitchingProvider` needs to construct the real view-model classes and implement dagger's `Provider`. `ActivityRetainedComponentImpl` needs its lifecycle getter and `DoubleCheck` switched to the dagger types. Anything else that still calls `a()` or `b()` on this component, or passes a `b1_2`, probably needs a look too.

A test should pin down several things. `getHiltViewModelMap()` returns 24 entries whose keys, in iteration order, equal the activity component's key list. Each key's provider, when invoked, yields an instance of exactly that class. `getHiltViewModelAssistedMap()` returns an empty map. The returned view-model map rejects modification. A further check should confirm that the two providers that read the saved-state handle receive the one passed to the constructor.